The smart box job test covers only the device list and the panel's line control. Pairing a remote key to a line has no coverage, so a break in that flow would go unnoticed. The test should open the pairing page for the first line, start a pairing, and check the result. When a remote key is available, it gets bound to that line, the success message appears and the page closes. When no key is left to bind, the page shows the overtime message and stays open. Both outcomes should be checked against the simulated home.

The test starts the SDK and waits until the box at BOX_HANDLE reports its SmartBoxInfo. It then opens the main page and the box's control panel, and checks that the line switches in the panel become selected. That is all it does. Nothing reaches the remote pairing page, even though the panel's menu opens one. The pairing logic and its two outcomes, a bound key or a timeout, have no test.

I could open the pairing page the way a user does, by clicking through the panel's menu. That would tie the test to the menu's layout and text. The menu only builds an intent for SimpleActivity with the pairing fragment and an extras bundle. So I build the same intent through SimpleActivity.buildIntent, naming SmartBoxPairFragment. In the bundle I put the box handle under "bf.k.handle" and line 0 under "sbox.k.line" as a byte. I should check that these keys and types match what the menu actually sends. Robolectric.buildActivity(...).setup() starts the page, and a short idle lets it load. A small helper, pairPage, does this so the test can open the page twice.

For the success case, I click sbox_pair_start and wait for the activity to finish. Then I wait until getMappedBindData(0).get(1) holds two entries, which means the remote's second key is now bound to L1. The latest toast has to equal sbox_pair_success. Presumably the simulated home starts with one key already bound there. I need to confirm that against the stub data, because otherwise the count is wrong.

For the failure case, I open the pairing page again and start a pairing. This time the simulated remote has no free key left. I wait until the latest toast equals sbox_pair_overtime, then assert the page is not finishing. I check the text of the toast rather than its mere presence, because the success toast from the first round is still the latest one until a new toast replaces it. Waiting for the overtime text specifically avoids that false match. Whether the simulator answers with an overtime at all when no key is free is a question for the stub side, which probably needs its own change.

Since the test now covers pairing as well as the panel, I rename panelSwitchesALine to panelLinesAndPairing and extend the class comment. The new code needs imports for Bundle, Robolectric, ShadowToast, assertEquals and the pairing fragment. The pairing steps run after the line checks, so the box is already in a known, settled state when they begin.